The three methods in MainActivity that set the connect button's look are called setFVOneUi, setFVSecondUi and setFVThreeUi. The ordinal names do not say which look each one draws, so a reader has to open each method or the class comment to learn that they mean idle, waiting and connected. That makes the click handler and the state callback harder to follow and easier to get wrong. The wanted outcome is names that state the look directly, with the comments that mention them kept in step. Behaviour must stay exactly as it is.

MainActivity draws its single connect button in one of three looks. setFVOneUi sets the off images, such as off_bg1 and off_kg_1. setFVSecondUi sets the wait images. setFVThreeUi sets wait_bg with the on switch images. Which look applies depends on isFVConnecting, FVApplication.isFVConnected and what updateState reports. The class comment already has to explain "idle (setFVOneUi), waiting (setFVSecondUi) and connected (setFVThreeUi)", and that explanation is a sign the names carry no meaning by themselves. Someone reading the click handler sees setFVOneUi next to stopConnectFastVpn and has to look up what "one" means.

Nothing is broken here; this is a readability problem. The methods are named by order instead of by state. I want to rename them to setFVIdleUi, setFVWaitingUi and setFVConnectedUi, matching the words the class comment already uses for the three looks. One alternative is to add a state enum and a single setter that switches on it. That would change structure and invite changes in behaviour. Another is to add per-method comments and leave the names alone. Only the rename makes every call site read correctly without extra lookup.

All three methods are private, so their call sites should all be in this class. I still need to update each of them. In the click handler, disconnecting while connected and cancelling a pending attempt both call the idle setter, and the connect branch calls the waiting setter before the 3 s delay. The delayed task's fallback checks isFVConnecting and attempt == fvAttempt, then resets to idle. In the state callback, reaching connected calls the connected setter before restarting fvTimeCounter, and the failure branch calls the idle setter. Each call keeps its position and its surrounding calls, so the ordering with stopConnectFastVpn and fvToReportPage stays as it is.

Comments need the same care. The class comment gets the new names in its parentheses. The comment on the rotate animation says the spin lasts until clearAnimation in the idle or connected setter, and it should name the new methods too. I will search the project for the old names as plain text, in case anything refers to them by string or in documentation.

In the same change I am tidying FVConnectResultActivity.getFVTime. Its parameter m is milliseconds while m2 holds minutes, which reads backwards. Renaming the parameter to fvTime and the minutes variable to m fixes that. The arithmetic stays the same: divide by 1000, then hours are time / 3600, minutes are time % 3600 / 60, and seconds are time % 60. The "00" DecimalFormat is also untouched, so the documented example of 3,725,000 ms giving "01:02:05" still holds.

Because this is a pure rename, a test should show that nothing changed. A successful compile already proves no calls to the old names remain in code. A UI or Robolectric test could drive the button through idle, waiting and connected and check that the expected mipmap resources are set at each step. For getFVTime, a unit test on the documented 3,725,000 ms case, plus a value over 24 hours, would confirm that hours are not capped and that the format is unchanged.